The data-binding classes, VideoPlayerBinding and its siblings, override and call framework methods under the single-letter names a(), b(), d() and e(). The calls read as noise, and the comments that point to them are hard to follow. Readers should be able to see at once which binding step each call means. Please give these members their descriptive data-binding names across the binding classes, with no change in behaviour.

In VideoPlayerBinding, a() clears dirtyFlags under the instance lock, and b() reports true while any bit is still set. The constructor maps the views with ViewDataBinding.d(view, 12, VIEW_ID_INDICES), sets dirtyFlags to 1 under the lock and then calls e(). These are the standard data-binding hooks: executeBindings, hasPendingBindings, mapBindings and executePendingBindings. The opaque names are the whole problem, because nothing in the code itself tells a reader which hook is which.

I plan a pure rename, not a wrapper or alias layer, because an alias would leave two names for the same hook. The bodies stay exactly as they are: the lock, the count of 12 and the order of "set flag, then execute pending". The renames only work if ViewDataBinding and the base classes, PlayerBindingBase and the others, declare these methods under the new names. Those declarations probably need to change at the same time, along with every sibling binding such as FolderItemBinding2, VideoItemBinding and SearchHomeBinding. I will still check for other callers of the old names. The comments that mention a(), b() or e() also need updating so they stay accurate. A test should build a binding and check that hasPendingBindings() is false after construction, because the constructor runs executePendingBindings().